The purchased-class screen with the four course tabs (all, package, presale, face-to-face) sends a page size of 12 to the server. The load-more offsets and the "last page" checks, though, each use their own hard-coded 12. Anyone who changes the page size has to find and edit every copy. Missing one makes later pages skip or repeat rows, or makes the screen decide too early or too late that no more data exists. The page size should be set in one place, and paging and end-of-list detection should follow it. Current behaviour at 12 must not change.

Right now the activity keeps the page size in the `limit` field, set to 12, and passes it to `requestData` for every tab. Around it, the value 12 is repeated by hand. Each of the four `onLoadMore` callbacks moves its own offset forward by a literal 12: `startall`, `startnetwork`, `startpresale` and `startface`. The request callback treats a `myclassInfo` list shorter than 12 as the last page and queues the footer-removal message for that tab. The first-page handlers for each tab compare `temp`, `temp1`, `temp2` and `temp3` against 12 before calling `AddRecomment`. The load-more handlers do the same check on the `msg.obj` collection. The Javadoc on `limit` even tells maintainers that these literals must match it. That is the whole problem: a rule kept by a comment, not by the code.

The cause is plain duplication. Nothing ties the number sent to the server to the number used to step the offset or to spot a short page. If only `limit` were changed, say to 20, the offsets would still step by 12 and pages would overlap. The short-page test would also fire on full pages of fewer than 12, or never fire for pages of 12 to 19. The footer would then stay up or vanish at the wrong time, and the recommendation list would be added in the wrong place.

The fix I want is to read `limit` everywhere the literal appears now. The field already exists and is already what the server gets, so it is the natural single source. I could add a separate static constant instead. That would still leave `limit` and the constant as two things to keep in step, unless I also replaced the field. Using the field directly is smaller and keeps every call site's meaning obvious. With the value still 12, the arithmetic and every comparison give exactly the results they give today, so runtime behaviour does not move.

The edge cases stay as they are. A page of exactly `limit` rows is treated as "maybe more", and the next load-more brings an empty or short page that then ends the list. This change keeps that and does not try to improve on it. A null `msg.obj` still skips both the add and the short-page check, because the null guard comes before the size comparison. I need to keep the comparison strict (`<`) so a full page never counts as the last one.

The same copied 12s live in the sibling screens: PurchaseCourseActivity, PurchasePaperActivity and CollectActivity. They get the same treatment so the pattern stays consistent across the app. In PurchaseCourseActivity this includes the `== 12` check that turns auto-load back on. The Javadoc on `limit` here should drop the warning about matching literals. An inline comment near the request callback still says "Fewer than 12 rows". It reads fine as a description of the current value, but I should glance at it so it does not suggest a separate constant.

A test should pin down two things. First, with `limit` at 12, a tab that gets 11 rows sends its footer-removal message and appends recommendations, and a tab that gets 12 does not. Second, with `limit` set to some other value, each tab's offset after one load-more equals that value, and the short-page detection follows it. That shows no stray literal is left steering the paging.